The J93 dashboard journey for heating schedules taps a period and saves it, but it never changes anything. It only waits until some transaction appears. The journey should raise the period's temperature as a user would and check that the new value shows and reaches the heat pump. The detailed view-model test that duplicated this check can then go.

Right now j93_schedules opens the Living room schedules, taps the 06:30 to 22:00 period and taps save. It then loops up to 20 times, waiting on the schedules title while heatPump.transactions is empty. Finally it asserts that a single transaction starts with "hp-euid-1: ZONE_1 schedules set to". No temperature is ever edited, so the test proves only that saving sends something. The real edit-and-save check lives in editedPeriodIsSavedAsTheZonesNewSchedule in HeatpumpSchedulesViewModelTest, and it dispatches events directly rather than going through the screen.

AppScreen has no way to move a slider, so I'm adding a "slide" step. It sets the last node that supports SemanticsActions.SetProgress through that action, and it lists "slide" in the error message for unknown steps. The journey slides to 21.5, saves, and then waits for "06:30 to 22:00 70.7°F", which is 21.5 °C as the UI displays it. That wait replaces the polling loop. Once that text shows, I assert that ZONE_1 of hp-euid-1 has a schedule containing Slot("06:30:00", 21.5), and I keep the single-transaction assertion. The view-model test then drops the duplicated case, and its doc comment is updated to point at the journey.